In the collected-companies list fragment, the private helper `getCompanyList` is misleadingly named. It returns nothing and actually marks the companies in the list as read in place, using the local view history. Its name should say what it does, so readers of the data-loading path aren't misled.

Right now `getCompanyList` takes an `ArrayList<CollectCompanyData>` and loads view histories from `localSQLiteManager.loadReadData("DBCompany")`. It sets `isRead` on the items whose ids appear there, and it also fills a local `companyList` HashSet that is never read. Its own doc comment has to apologise with "Despite its name…", which tells me the name is the defect. The call site in the data-loaded branch, just after `setView(TYPE_HAVE_DATA)`, likewise needs a comment to explain what the call really does.

I'm renaming it to `markViewedCompaniesRead` and trimming the doc comment so it no longer argues with the name. The function is private, so the only caller to update should be the one before the adapter is built, though I'll search the file to make sure. I'm not changing behaviour, and that includes leaving the unused set alone for now. A test should pin down only that behaviour: items whose ids are in the stored history come out with `isRead` set, and the others stay unchanged.